The questionnaire screen's date picker is wired up through names nobody can read: the field type is `i_2`, the builder is `b_2`, and every setting is a bare call such as `.a(...)`, `.e(...)`, `.h(...)` or `.l()`. No one can tell which call sets the range, the colours or the cancel behaviour. The picker should be written against the pickerview library's normal public builder and view API, with exactly the same look and behaviour as today.

Right now `showDatePicker` builds a new picker on every call and stores it in `datePicker`, because the confirm and cancel listeners reach it through the activity. The chain sets these things:
- the `pickerview_day` layout with a `PickerLayoutListener`, plus a `QuestionnaireDateListener` for change events;
- a six-flag type that enables only year, month and day;
- a dark-grey divider and text size 22;
- an initial date of now, then `selectedDate`;
- the range from `startDate` to `endDate`;
- a transparent outside colour, with outside taps not cancelling.

After building, it turns off back-key cancel and shows the picker. Every one of these steps is hidden behind a one-letter method on a type with an unclear name, so reading or changing it means guessing.

I'll declare the field as `TimePickerView` and build it with `TimePickerBuilder`, mapping each call one-to-one:
- `setLayoutRes` and `setTimeSelectChangeListener` for the layout and change listener;
- `setType`, `setDividerColor` and `setContentTextSize` for the columns and styling;
- `setDate` twice, `setRangDate`, `setOutSideColor` and `setOutSideCancelable(false)`, then `build`;
- `setKeyBackCancelable(false)` and `show` on the finished picker.

I'm keeping the call order exactly as it is, including the double `setDate`, since the later date probably wins. Reordering would quietly change which date the picker opens on. I'm not touching the arguments or the listeners.

The same renaming applies wherever the picker and related types are used. That includes the birthday picker in `CompleteUserMsgActivity`, which also uses Rx `compose`/`subscribe`, the time picker in `CircumferenceAddActivity`, and `RecordTrendFragment`, which also uses chart components.

A check should pin down the behaviour that must not move:
- only year, month and day columns appear;
- the picker opens on `selectedDate`;
- it stays within the start and end bounds;
- neither the back key nor an outside tap dismisses it;
- confirming still reaches `DatePickerSelectListener` with the right `pos` and `subPos`.